The subject goods list fragment is out of step with the refresh-pager fragment base class it extends. It still overrides the old load callback, the view-init hook that takes an argument, and property-style layout, response type, page name and first-page members. It also relies on inherited helpers for the KA-account check, URL opening and list tracking. As a result the subject list screen does not build or hook into the base class's lifecycle. The fragment should fit the base class's current contract while keeping its behaviour: first page 0, KA or regular list endpoint, one-time tracking, and opening product detail on click.

Today the fragment overrides onDataLoaded(requestTag, baseBean, pagerBean) and initViews(arg). It declares layoutId, responseType, pageName and firstPage as overridden Kotlin properties. Inside those it uses members it expects from the parent: isKa to choose between ApiUrls.KA_HOME_SUBJECT_LIST and ApiUrls.HOME_SUBJECT_LIST, licenseListener for registerLicenseListener, trackCommodityList(flowData) for list tracking, and openUrl for navigation. Those expectations no longer match the base class. As far as I can tell, the base now exposes overridable getter methods and an onRequestFinished callback. The fix is to align the subclass with that contract, not to add shims to the base.

The callback becomes onRequestFinished with the same three parameters. The baseBean type becomes BaseBean<RefreshWrapperPagerBean<RowsBean>>?, with a non-null inner page, and the super call is updated to match. The body otherwise keeps its logic. A null pagerBean still returns before anything else. The license listener still gets registered for every non-null page, now fetched through getLicenseListener(). The hasReported guard still limits source-info setup and tracking to the first non-null page. Tracking moves to flowData.trackCommodityList(), which I am treating as an extension on the flow data object; that needs a look to confirm it exists with that receiver. I leave the getResponseType() TypeToken with its nullable inner type unchanged. The nullability mismatch with the callback signature is erased at runtime for Gson, but it is worth keeping in mind.

For the members, I prefer overriding the base's getter methods directly: getLayoutId(), getResponseType(), getFirstPage() and getRequestUrl(). Keeping Kotlin properties would only work if the parent declared properties, and apparently it does not. pageName turns into getRequestUrl(), because what it really chose was the endpoint. The KA decision now comes from UserSessionStore.isLoginKa() rather than an inherited isKa flag. That ties the endpoint to the logged-in session, which I believe is what isKa reflected, but it still needs a look. getFirstPage() keeps returning 0, and onLicenseStatusEnable() still returns true.

initViews loses its argument. The base apparently no longer passes one, and the fragment only forwarded it to super. The subclass also stops calling setupViews() itself. I expect the base lifecycle or another path now calls that setup. Before relying on it I need to check that the image layout sizing in setupViews still runs exactly once. Otherwise iv_subject_bottom would keep its default params. Reading strategyTypeId and the other arguments stays in initViews, after super.

Navigation to product detail uses RoutersUtils.open with the same ybmpage://productdetail URL and the productId key, instead of the inherited openUrl. A null bean still opens nothing. Both RoutersUtils and UserSessionStore need imports, alongside the existing UserUtils import.

A test should pin down several things. With a KA session the request URL is the KA subject list endpoint, and otherwise the regular one. The first page is 0. A null page skips both license registration and tracking. The license listener is registered on every non-null page, while source info and commodity-list tracking fire only on the first. Clicking an item routes to the product detail URL carrying its id.